The binding classes in app.databinding, including RecyclerBindingBase for the recycler_view layout, cannot be created on their own. Callers have no direct way to inflate a layout into its typed binding or to bind an existing view. Each binding should offer the usual static inflate and bind entry points so fragments and adapters stop repeating the DataBindingUtil boilerplate.

RecyclerBindingBase today is an abstract ViewDataBinding that holds a public final recyclerView field and nothing more, so nothing ties the class to its layout. I want to give it the standard static factories: inflate(inflater, root, attachToRoot), an inflate(inflater) overload that passes null and false, and bind(view). These should call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.recycler_view and DataBindingUtil.getDefaultComponent(). This matches the shape the data binding compiler generates, so callers see the API they already expect.

Doing it inside each binding beats a shared helper because every class is tied to its own layout and return type. That means the same addition goes into StatsBinding, PercentageBinding, ChipBinding, MainTabsBinding and the rest, and each needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports wherever they are missing. bind casts the result, so a view from the wrong layout probably fails there. A test should inflate recycler_view and check that recyclerView is not null, and check that bind on that same root view gives back a RecyclerBindingBase.